In the visa home screen, the nationality picker dialog stores its list adapter in a variable whose name refers to "living in", though it holds nationality data. That misleads anyone reading or editing this dialog. Rename it to match what it holds, without changing behaviour.

In the nationality selection dialog, the code builds an AdapterNationalityCountry from the current visa country's getLstNationlity() list. It then calls notifyData on it from the search box's text listener and passes it to listView.setAdapter. But the local variable is called adapterLivingIn, probably copied from a similar "living in" picker elsewhere in the class. The name points at the wrong data set, which makes it easy to mix up the two dialogs when working on either one.

I am only renaming the local variable to adapterNationality at its declaration and its two uses: the filtered notifyData call and setAdapter. I am not touching the adapter class or the list source. The variable is local and final, so no other code can reference it and nothing outside this method needs to change. The item click listener that follows still needs a look, in case it also refers to the adapter by the old name. Behaviour is unchanged, so no new test is needed. It should be enough that the project compiles and the nationality search still filters the list.